The view-binding code in the login flow's fragments, including the account-login screen, clutters every lookup with redundant casts like (GlobalEditText) or (Button). There is also a stray double semicolon. Bindings should read cleanly, with each field's declared type alone deciding the view type.

Today initView in the account-login fragment fetches each widget by resource name through getView and casts the result by hand to GlobalEditText, Button, TextView or FrameLayout. The password line even ends in ";;". Some fields elsewhere, such as tvCustomerService in RealNameVerifyFragment and llVerifyOldPhoneLayout in PhoneManageFragment, are already assigned from getView without a cast. That suggests getView already infers its return type from the assignment target, so the casts are just noise. I still need to confirm the signature in both BaseFragment and BaseSdkFragment, since the real-name screen extends the latter.

Behaviour should stay the same. With an inferred generic return, a mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm applying the same cleanup to every fragment's initView so the style is uniform. Any unused imports left behind may need trimming. A test should check that each screen still binds its views and that the login hints are still set.